The tracking stream transformers such as OfTypeOne declare their return type as `u10.q_2`, an unclear type from outside RxJava. Their signatures should use RxJava's own observable source type, so callers and readers see standard types and the API makes sense.

OfTypeOne takes an `Observable<TrackingEvent>` and returns `source.filter(IsTypeOnePredicate).map(CastToTypeOne)`. That result is a plain RxJava Observable, yet the declared return type is `q_2<AbstractAddToWishlistEvent>` from `u10`. It is unclear what that type is, but the chain's result evidently satisfies it. The natural fit is `io.reactivex.ObservableSource`, the interface Observable implements and the one `compose`/`ObservableTransformer` expect. I'll swap the import and update the function-type supertype and the `invoke` return type together. The body, the filter-before-map order and the drop-other-events behaviour stay as they are.

I choose ObservableSource over the concrete Observable so the interface stays as narrow as before. Any callers that relied on `q_2`-specific members still need a look. The same swap is needed in every sibling transformer and stream object in this package. Once nothing refers to `u10.q_2` any more, it can probably be retired. A test should feed mixed TrackingEvents and check that only AbstractAddToWishlistEvent instances, subclasses included, come out, with no errors.